The Kotlin runtime helpers are spread over several in-house packages under different names. This listener imports its null-check helper from app.checks and its function type from app.functions, while sibling classes import theirs from app.util or app.internal. These classes should all use the standard Kotlin runtime equivalents directly. That makes the code consistent, lets it build against the real kotlin-stdlib, and lets it interoperate with Kotlin callers.

Right now ModuleInstallListener takes Function1 from app.functions and validates the incoming ModuleInstallStatusUpdate with NullChecks.checkNotNullParameter from app.checks. It makes the same call on the "onInstallStatusUpdated: " progress message. The sibling ModuleInstallCallback has the same logic but uses app.util.NullChecks.checkNotNullParam. So the one concept is split over differently named packages and methods. I'm pointing every class at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I'm not picking one of the local NullChecks variants and unifying on it, because that keeps a private copy of the library alive.

The parameter names passed, "update" and "message", stay the same, so a null still fails with the same parameter name. The percent calculation, the multiply-before-divide detail and the double TRUE at completion are untouched. Classes that extend LambdaBase move to kotlin.jvm.internal.Lambda, and Unit moves to kotlin.Unit. The old app.* helper classes probably become unused, but I still need to check whether anything else references them before deleting them. A test should pass null to onInstallStatusUpdated and expect the Kotlin null-parameter exception naming "update". It should also check that a 512-of-2048 progress update still yields 25.